The analytics log code no longer compiles. It reads the log count from the log persister in a way that no longer resolves, and it reads a queue limit from `AnalyticsImpl` that is private. Logs should be counted, saved and queued exactly as before.

`AnalyticsLogTransfer` reads `logPersister.logCount` in three places: `remainLogCount`, `saveAndClearLog` and the queue check before `sendAnalyticsLog`. `AnalyticsLogSender.sendLogs` reads it the same way. The persister now seems to expose the count only through a `getLogCount()` function, so these reads fail. I could add a `logCount` property back onto the persister. I would rather keep one accessor and move every caller to `getLogCount()`. That keeps the count read in a single place, which matters if it ever does more than return a field.

The behaviour must not change. `saveAndClearLog` writes the file only when the count is above zero. The queue check still adds `currentSendingCount` to the stored count and compares it strictly below `AnalyticsImpl.analyticsQueueLimit`. That limit and its siblings are `private` in `AnalyticsImpl`, so they need to become `internal`. The `V_2` import there also needs to become `Dispatchers`. A test should pin three things: `remainLogCount` equals the persister's count, an empty persister skips the save, and a send at exactly the limit returns false.